Copying a Tile leaves its incoming map shared with the original, so a change to one tile's incoming entries leaks into the other. Also, setting a wonder on a tile that has none throws a NullPointerException. Both copies and first-time wonder placement should work independently and without errors.

The copy routine already gives the copy its own monster through copyFor, and it marks the copy as mutable. The incoming field, though, is copied by reference. Mutating the copy's incoming map, or the source's, changes both. That is a problem because a copy is meant to be freely mutable even when it comes from an immutable grid tile. I'll wrap a non-null incoming in a new HashMap. It is a shallow copy, so the values inside stay shared. That is probably fine if they are treated as immutable, but it still needs a look. A null incoming stays null.

replaceWonder compares w.getEventTime() against wonder.getEventTime() without checking that wonder exists. I'll let a null current wonder always accept the new one. Tests should cover copy independence, null incoming, and placing a first wonder plus rejecting an older one.